Sleep mode hard-codes page 3 as its starting page, and again as the page it wraps back to after the last page. If the first content page ever moves, sleep mode drifts out of step with the rest of the app. The starting page should come from one shared definition.

SleepModeActivity initialises its page field to 3 and, in the else branch of the completion handling, resets page to 3 before playing that page's narration again. Both spots encode the same idea, "the first content page", as a bare number. I want a named value on Constants, FirstContentPageIndex, and both places should read from it. That way the meaning is explicit and a future layout change only touches one spot.

The two literals could stay and just get a comment, but that keeps the duplication that causes the drift, so a shared constant is better. Its value must stay 3 so behaviour doesn't change. The field comment should say that page 3 is the first content page. Other screens probably use the same literal, and they still need a look, though I'm not changing them here. A test should confirm that playback starts at the constant's page and wraps back to it after the last page.